The input type behind GameHeartbeat's pinotClientDrivenStateful field is called LeaderboardEventCompleted, though it carries client-driven button states and has nothing to do with leaderboards. It should be named PinotCapabilitiesClientDrivenStatefulButtonInput, the name its toString already prints, so callers aren't misled.

Today GameHeartbeat declares pinotClientDrivenStateful as Optional<LeaderboardEventCompleted?>. That class wraps an optional list of PinotClientDrivenButtonState, and its toString already reports itself as PinotCapabilitiesClientDrivenStatefulButtonInput with canHandleClientDrivenStateKinds. So the class name is the outlier, not the field or the printed form. I am renaming the class to match, moving its file, and updating its equals check and toString receiver. I am not adding a typealias for the old name, because a stale alias would keep the misleading name in circulation. The field's default of Optional.Absent and GameHeartbeat's Optional-comparing equality stay as they are.

The heartbeat field's type has to follow the rename, and so does the adapter's type parameter and import. I am keeping the adapter object's own name, LeaderboardEventCompletedAdapter, for now. The adapter reads value.canHandleClientDrivenStateKinds while the class exposes players, so that access still needs a look. A test should build a GameHeartbeat with Present and with Absent for this field and check equality and serialized output.